When the user's saved default calendar happens to be the first calendar in the list, the app ignores it. It falls back to the first personal calendar that accepts new events, or to something else. The saved default should be honored wherever it sits in the list, including the first position.

In BaseCalendarActivity, I look up the saved default with indexOfFirst on allCalendars against currentDefaultCalId. Then I accept it only when indexCalendarDefault is greater than zero. indexOfFirst returns -1 when nothing matches, so position 0 is a valid hit. The current comparison treats it like a miss and drops into the personal-calendar fallback. That fallback may overwrite KEY_DEFAULT_CALENDAR in preferences with a different id, so the user's choice can be silently replaced.

The fix is to accept any index of zero or above, which matches how indexPersonalDefault is already checked. I don't need an extra upper-bound check, because indexOfFirst never returns an index beyond the list. A test should put the saved default calendar at index 0 and assert that it becomes defaultCalendar. It should also check that the stored preference is unchanged. A second case with no match should still fall back to the personal calendar.